Every hotel fragment decides its loading-indicator and pull-to-refresh colours the same way. Each reads the stored event_color preference and falls back to #168881 when that value can't be parsed. This try/catch is copied twice into each fragment, HotelEllaSuiteFragment among them. We want that fallback rule defined once, so the fragments can't drift apart and later changes touch one place.

Right now, in two spots, each fragment wraps Color.parseColor(generalHelper.loadPreferences("event_color")) in a try/catch and uses Color.parseColor("#168881") when it throws. One spot sets waitIndicator's colour and the other sets swipeRefreshLayout's colour scheme. The comments note that an empty or malformed stored value makes parseColor throw. That is the only reason for the catch. I'm putting this rule in the helper every fragment already holds, as generalHelper.eventColor(), returning an int colour. Both call sites then become one line. A static utility or a base fragment class would also work. The helper already owns loadPreferences, though, so keeping the parse-and-fallback next to it needs no new dependency.

The helper method has to keep the same broad catch and the same #168881 fallback. An empty, missing or malformed value should still give the fixed colour and not crash. Fragments that no longer use Color elsewhere, such as HotelIBISFragment, should drop that import. Other fragments probably still need it, which is worth checking. A test should pin down three cases: a valid "#RRGGBB" value is returned parsed, an empty value returns #168881, and garbage returns #168881.